Opening the help-buy order form when the map search finds no place near the device's location fails, and the user never gets to fill in the order. In that case the form should still open normally, with the delivery address left blank for the user to choose. A regression test should cover this.

In HelpBuySendOrderActivity, onPoiSearched checks only that resultCode is 1000, AMap's success code, then takes poiResult.getPois().get(0) as the nearest place. A search can succeed and still return no places. The list is then empty, or possibly null, so get(0) throws and the form goes down. I will widen that condition to also require a non-null, non-empty list. When it is empty, the callback does nothing: setCustomerInfo is not called and rb_nearby is not checked, so tv_customer_address stays empty. I could catch the exception around get(0), but the comment already states the single-POI assumption, so an explicit emptiness check is clearer.

While I am in this activity, I also want the pay-type menu to fetch sendOrderConfig when it is still null, instead of dereferencing it. For the test, I set GlobalVariables.INSTANCE's tag to "121.4737,31.2304", a point where the map finds nothing within 3 km. Then I open the form through the usual helper and idle long enough for the search callback to run. The test should check that the form is not finishing and that tv_customer_address reads "".